The writing-question fragment's view binding never releases anything when it is unbound. After the fragment's view is destroyed, its fields still point at the old progress bar, text views, camera view, edit text and layouts until the next bind replaces them. This holds on to the whole old view hierarchy, including the proctoring camera view, for as long as the fragment lives without a view. The binding should clear every field it set on the fragment when unbound, and a second unbind should do nothing.

Right now the binding's constructor fills each view field on the fragment through Utils.findRequiredViewAsType, from pbUserProgress through cameraLayout. The unbind method is empty, and its comment says so: nothing is cleared, and the fields keep pointing at the old views after the view is destroyed. The binding also doesn't keep the fragment, so unbind has nothing to clear even if it tried. That is the root of the leak. The fragment keeps references to views whose hierarchy should be collectable, and proctorCameraView is probably a heavy one to hold.

I'll store the target in a private field when the constructor runs. In unbind I'll copy it to a local, return early if it is null, set the field to null, and then null each bound field. Because the stored field is null after the first call, calling unbind twice is harmless. I'm choosing to null the fields explicitly instead of leaving them and waiting for the next bind to overwrite them. The next bind may never come, and the destroyed views would stay reachable until the fragment itself goes away. The list of fields to clear has to match the constructor exactly, all eighteen of them. If one is missed, that view leaks.

Clearing the fields turns any late use of them into a null-pointer risk. I still need to check that the fragment calls unbind in onDestroyView and doesn't touch these views afterwards, for example in camera or timer callbacks. A test should bind, unbind, and then check that every bound field is null. It should also check that calling unbind a second time does not throw.